The featured-offer adapter still wires its row tap through the old `listeners.ItemActionClickListener`, while other adapters are moving off their scattered per-adapter click listener classes. This row's tap should go through the consolidated multi-action listener in `app.listeners` so the featured offer opens as before and stays consistent with the rest of the app.

Today `FeaturedOfferAdapter` binds each featured discount and sets a click listener on the root `RelativeLayout` of `combinedFragmentBinding.layout`. That listener is an `ItemActionClickListener` from the `listeners` package, built with the adapter, the `featuredDiscountDataModel` and the action code 24. `MarketingSliderAdapter` is being moved over to `MultiActionClickListener` for its buy button, and other adapters are being renamed to other shared listeners. So this adapter should follow suit, or it keeps the old class alive.

I will swap the import for `app.listeners.MultiActionClickListener` and build it with the same three arguments: this adapter, the model and 24. Keeping the action code unchanged matters. Probably the new listener switches on that int, so I still need to check that 24 routes to the same featured-discount handler (likely through `FeaturedDiscountListener`) with this argument order. A test should pin down that tapping a bound row calls the listener with the item now shown, not a recycled one.